Several methods in the Session class use unclear local variable and parameter names. registeredUser holds the stored user ID and password in variables named like a session ID and session key, and getUserId and getPassword take a boolean just called "s". Readers have to guess what the flag does. The names should say what the values are, with no change in behaviour.

Today registeredUser reads Session.USER_ID and Session.PASSWORD into locals called sess_id and sess_key. It returns true only when both are non-null. Those names suggest a session token, which is misleading because the values are the user ID and password. getUserId and getPassword each take a boolean "s". When it is true, or when the cached _user_id or _password is null, they reload from storage with getString. Otherwise they return the cached field. The Javadoc describes the flag as "re-fetch" but still names it s. I'll rename the locals to user_id and password, rename the flag to reload, and update the @param tags so the docs match.

This is a pure rename, and each method's logic stays as it is. I'm keeping the parameter type and position, and all Java callers pass it positionally, so no call site needs to change. The worker helper's startATask parameter "mtt" has the same kind of vague name, so I'll rename it to "worker" in the same pass. Nothing about behaviour needs a new test. Existing tests of registeredUser and the reload-versus-cached paths, if there are any, should pass unchanged. A compile of the project is enough to confirm nothing referenced the old names.